The fit programs for the R410A systems, FitCPA_Array and FitPCSaft_Array, are only exercised today through their residual functions on synthetic rows. Nothing runs a program as a user would, on the shipped propSubstMel.txt, and checks what comes out. A program could wander to parameters far from those in R410A_CPA.xml or R410A_PCSaft.xml, or fail to improve on its start, and no test would notice. I want a test that runs each program end to end from its shipped starting values. It should confirm that the program really fits the table and that the parameters stay physically close to where they began.

The existing tests in this class build rows themselves and call a small helper that wraps Minpack_f77.lmdif2_f77 around a Lmdif_fcn. Nothing touches a program's main. The FitCPA_Array parameters (c1, bCPA, a0) are static arrays, and the other tests' fcn calls overwrite them. So before I run main I have to put back the program's own starting values, the ones in R410A_CPA.xml. I also read the fitted values back from the same static fields afterwards. The comment I plan to write says main sends its output to output.txt. I'll save System.out and System.err and restore them in a finally block, because main probably redirects them and later tests would otherwise print into that file. I call main reflectively with an empty argument array so the same runner serves FitPCSaft_Array too.

For the check I reuse the program's own residual function instead of writing a separate density calculation. I evaluate it at the start and at the fitted point, pass it a clone of x in case fcn mutates its input, and use 1-based fvec of length m+1, as the program packs it. The synthetic tests demand that enorm drop to 1 % of its start, but real measured rows cannot be reproduced exactly. Here I ask for a smaller mean row residual than at the start, and for that mean to be under 5 % of the table's mean density. I compute that density from the program's v array as the mean of 1/v over nbval rows.

The residual alone could be met by parameters that drift into nonsense while trading off against each other. So I also require every fitted parameter to stay within a factor 2 of its start. I run both programs on the full table, so I give each test a 300000 ms timeout rather than letting a stuck fit hang the build.

The same pattern goes into FitPCSaftTest, using m, sigmaPure and epsI with the R410A_PCSaft.xml starting values. Its synthetic test also gets tightened to pin each parameter within 5 % of the values that made the rows. Comparing a fit against the table only makes sense if both XML systems share the table's IIR reference state. A separate test pins that reference: 200 kJ/kg and 1 kJ/kg/K for the liquid at 0 °C.